The challenge board screen wires its pages and lists to helpers named after scores, not after the challenge board they serve. That makes the screen hard to follow next to its siblings. The page listener and list adapter should use names that match the challenge board feature, with behaviour unchanged.

Right now, in ChallengeBoradActivity, bindPageAdapter builds a ScorePagerAdapter and stores it in pageAdapter. That object also gets set as pageScroll.pageListener. The page setup loop queries scoreRepository.queryRecords(i) for each page and hands that list to a ScoreListAdapter on the lv_list ListView. The names point to a generic score feature, so someone reading this screen has to check elsewhere to see that these classes are the challenge board's tab listener and row adapter. I am swapping in ChallengeBoardTabListener and ChallengeBoardAdapter. The call shapes stay the same: one takes the activity, the other takes the activity plus the list. The data source and the call order are left alone.

Other files have to follow. The classes themselves get renamed or created with constructors that match. The type of the pageAdapter field probably changes too. Any other references to the old names need to be found and updated. The activity's own misspelled name is outside this task. A quick check should confirm that each page still shows its records and that tab switching still fires the listener.